The search status screen, like several other screens, picks its text weights and its colour-scheme lookup through short, meaningless names. Reading a call, you cannot tell whether a title is bold, semi-bold or medium, or where a colour comes from, without chasing the definitions. I want these call sites to say plainly which weight and which colour scheme they use, so the styling can be reviewed and adjusted with confidence. Nothing should look different on screen: the same text must keep the same weight and colour as today.

In SearchStatusContent the branches pass a weight argument to TextViews.text as ik0.k for the bedtime/limit title and for the "No videos found" or "Search Safe YouTube Videos" message, and ik0.j for the "Searching safe YouTube videos for" loading line. The message branch also reads its colours through composer.j(xu.a), taking field q for the message and field s for the tip line. None of these names tell a reader what they stand for, and why they are named this way is unclear. From how they are used elsewhere, ik0.k is the bold weight, ik0.j semi-bold and ik0.i medium, while xu.a is the colour-scheme composition local.

I plan to refer to the weights by readable constants on FontWeight (Bold, semiBold, Medium) and to the local as ColorSchemeKt.LocalColorScheme, instead of wrapping each call in a helper or adding comments beside the cryptic names. A helper would alter every call's shape and risk mistakes with the packed flag integers such as 196608 and 199680. Comments would drift. Replacing only the symbol keeps every argument position and flag exactly as it is. The semiBold spelling has to match its declaration exactly, or the code will not compile.

The same replacement belongs everywhere these names appear: ScreenComposable ("Try Again", "Create First Profile", "Parent Controls & Settings", "Back to Home"), ItemRowContent (item names, watch-history titles, the "Watched" line, the thumbnail colour), ChildSettingsContent (the surface colour and its section titles), and probably other files too, so a project-wide search is needed. Local variables typed as ik0 need to become FontWeight. The ScreenComposable comment that mentions xu.a should name the new local so it stays accurate. The curfew comparison, the string concatenation that prints "null" for a null query, and the tint factors of 0.7 and 0.85 all stay as they are.

A test should confirm that rendering is unchanged. The curfew title and the search message must still be bold, the loading line semi-bold, and "Parent Controls & Settings" medium. The message and tip must still take colours q and s from the active scheme. It is worth checking that each FontWeight constant equals the ik0 value it replaces, so the mapping is pinned down rather than assumed.